The tint and trailing slots on TintedDrawablePainter, and the composable content classes across the UI, are typed as the unclear interface i50.n_2. That interface should give way to Kotlin's standard two-argument function type. The code then interoperates directly with Kotlin lambdas and reads clearly.

Right now TintedDrawablePainter keeps its tint as an i50.n_2. It takes one in its constructor, and when bit 1 of the mask is set it falls back to ThemeColorProvider.colorsIcon. It returns that tint from getTrailing. MenuItemBase declares the leading and trailing fields, its constructor, and getTrailing with the same type. Many content lambdas (SliderContent, ContentRenderer, ToggleContent, ButtonWrapper and others) implement i50.n_2. So the type has to change everywhere in one pass. A partial switch would break the override of getTrailing and the assignments between classes.

I'm replacing it with kotlin.jvm.functions.Function2. I'm not keeping i50.n_2 as a wrapper or subtype, because a second interface would force adapters at every boundary. The Kotlin class SizedIconContent switches its generic supertype the same way. The default value ThemeColorProvider.colorsIcon must itself be a Function2, so that needs a check, as do the files I haven't updated yet. A test should pin down that a defaulted tint still comes back from getTrailing, and that any passed content lambda is invoked as a Function2.